Several scanner paths in the Flutter plugin never reply to the Dart side, so the awaiting future hangs forever. Examples include cancelling or failing a scan without an error code, backing out with the on-screen back button, picking no photo, failing to decode a picked or given image, and calling moveTaskToBack. Every method call should get exactly one answer: the code, an error, or null. That way callers can always continue.

Right now onActivityResult answers the scanner request only when the result carries a code or an "ERROR_CODE" extra. A plain cancel, such as BackClickListener finishing with no result, is dropped silently. The photo-pick branch does nothing when data is null. When PathUtils.getPath or the decoder throws in either the path branch or the pick branch, the exception is only printed. ScanResultListener.a() has the same gap when no ERROR_CODE is present. moveTaskToBack stores pendingResult but never calls it. A Flutter MethodChannel result that is never completed leaves the Dart await stuck, so each of these places needs an explicit reply. I answer null for "nothing happened" cases and error("scan_failed", e.toString(), null) for caught exceptions. That matches how onBackPressed already yields null, and it keeps ERROR_CODE errors unchanged. PathUtils also needs fixing. getColumnIndexOrThrow throws on a provider cursor that lacks the DATA column. Using getColumnIndex and checking for a negative index lets it fall through quietly instead of crashing.

Tests should pin the new reply counts. moveTaskToBack replies once, and scan_path on a blank image replies once. Non-image bytes reply once, and the back button replies once. A picked content URI whose cursor has only "_id" still gets a single reply. A cancelled pick answers null, and a pick intent without data yields "scan_failed". I also want to confirm no path can reply twice.